When adhan playback fails to start, for example because the voice asset is missing or compressed, the MediaPlayer that was already created is never released. Every failed attempt leaks a native player. The failure path should free the player as well as the audio focus.

Right now `play` in AdhanAudio creates the MediaPlayer as a local `val` inside the `try`. It requests audio focus, then opens the asset with `openFd`, which throws on a compressed or missing file, and then sets attributes and prepares. If any of those steps throws, the `catch` abandons the focus request, clears `focus` and returns null. The player it built is out of scope by then and never released, so its native resources stay held until finalization. That is a real leak in a path we hit whenever an asset is bad.

I'll move the declaration ahead of the `try` as a nullable `var`, assign it inside, and call `mp?.release()` in the `catch` before dropping focus. The null-safe call matters because the `MediaPlayer()` constructor itself could throw, leaving `mp` still null. I could release in a `finally`, but the success path hands the live player on to play, so releasing there would be wrong. Only the failure path should free it. A test should force a missing asset and check that play returns null and abandons focus.